A global flag that the PTT key receivers, keyguard checks and accessory handlers read is named as if it means "video enabled". In practice it is set when the screen is not interactive, and it is treated as "screen locked". The misleading name makes the launch-app versus acquire-floor conditions hard to reason about. It should be named for what it means, with no change in behaviour.

In this receiver, both PTT branches decide between launching the app and building the acquire-floor payload. They check `!isDeviceLock && !GlobalSettingsAgent.videoEnabled || !headsetConnected`. Elsewhere the same field is assigned `!isScreenInteractive()` in the accessory receiver and event handler. It is also ORed into `isScreenLocked` before being sent to JS as isPhoneScreenLocked. Those log lines already print it as IS_SCREEN_DISPLAY_OFF. So the field means "screen display is off", and I'm renaming it to `screenDisplayOff`. Sibling flags get the same treatment in other files: `mediaPlaying` becomes `callActivityLaunched`, and the field checked in DevicePttReceiver is renamed to `floorAcquired`.

This is a pure rename. I'm only swapping the identifier and not touching operator precedence. The `&&` still binds tighter than `||`, so the headset-disconnected case still reaches launchApp on its own. Every reference has to move together, in both branches here and in the handler, the BLE, device and accessory receivers, and the UIController, or the build breaks. I also have to find whatever resets the flag. A test should confirm that the launch-versus-floor outcomes are identical for each combination of lock state, screen-off state and headset state.